In rsHosts, the host window's width is computed from a hard-coded 8 multiplied by the largest host width. The scrolling page size is a separate constant, and a comment warns that the two must be changed together. Both should come from one value, so changing how many hosts fit in view cannot leave scrolling and window width out of step.

Right now MAX_HOSTS_IN_VIEW (8) sets the scrolling page size, and the layout code sets hostWinWidth to 8 * largestWidth. It then calls hostWin.setSize with the same literal 8. The Javadoc on the constant admits the coupling and asks maintainers to edit both places together. That kind of reminder usually gets missed. If only the constant changed, the window would hold a different number of hosts than one scroll page moves, so scrolling would skip hosts or show blanks. I'll use MAX_HOSTS_IN_VIEW in both width expressions and change the comment to say the constant sets both the page size and the window width.

Behaviour stays the same, because the constant is still 8. The worked-size comment still holds: 8 × 50 = 400, and with buttons and gaps the total is 480. It's probably worth searching the file for any other stray 8 tied to view count. A test should check that, for a given largestWidth, hostWinWidth equals MAX_HOSTS_IN_VIEW times that width. It should also check that the computed d.width matches the 480 example.